The location permission request in the location settings handler chains calls with single-letter names (g, j, h, c) that say nothing about what they do. I want these calls to read as the standard RxJava operators they are, so the threading and subscription handling can be reviewed and maintained, with behaviour unchanged.

Today the handler builds the permission request from pp.d_2(activity).b(...) with the fine and coarse location permissions. It then calls g with the main-thread scheduler and j with Schedulers.io(), and h with the result callback, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The Disposable it gets back goes to activity.disposables.c. The comment already says the request is observed on the main thread and subscribed on a background scheduler, so g is observeOn, j is subscribeOn, h is the three-argument subscribe, and c adds to the composite. I am doing the same renaming in the view models, where g, j, h, the emitter's a, b and c, and the f_2 and r_2 helpers become their plain RxJava names.

I keep the operator order and the scheduler arguments exactly as they are, so behaviour stays the same and only the names change. pp.d_2 and b are still unclear, and I leave them for a later pass rather than guessing at them. A test should check two things. The permission result should reach onResult through AnimationUpdateListener. Clearing activity.disposables should dispose the subscription, as it does now.